The live channel list wires pull-to-refresh, load-more and item clicks through library types with opaque one-letter names (`i`, `e`, `BaseQuickAdapter.c`). It is hard to tell what each listener is or which callback does what. I want this screen, and the other screens with the same pattern, to use the refresh and adapter libraries' descriptive public type names, with exactly the same refresh, paging and click behaviour. That makes the code readable and matches the libraries' documented API.

Today `initView` registers an anonymous `e` on `refreshLayout` through `refreshLayout.a(...)`. Its `onRefresh` and `onLoadMore` each receive an `i` and call `mPresenter.initData()` and `mPresenter.nextPage()` respectively. The adapter, created as `new LiveChannelAdapter(null)`, gets a `BaseQuickAdapter.c` whose `onItemClick` reads `mAdapter.getItem(position)`. The logic is fine. The problem is only that the imports from `com.scwang.smartrefresh.layout.a` and `.b`, and the nested `c`, say nothing about their role. It is unclear why they are spelled that way.

I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, and to `BaseQuickAdapter.OnItemClickListener`. I'll keep every method body and the `@NonNull` annotations as they are. The registration call stays `refreshLayout.a(...)` for now. Renaming it as well would mean checking which setter the dependency version actually exposes, so I'd leave that for a separate look. The callback parameter still shadows the `refreshLayout` field, as it does today, and nothing in the bodies uses it.

The same pattern appears in several fragments and at least one activity, so they should all change together. This avoids mixing both spellings in one codebase. I first need to confirm the descriptive types resolve against the library versions in the build; otherwise nothing compiles. A test should confirm that a pull-down still triggers `initData`, a load-more still triggers `nextPage`, and tapping a row still fetches the item at that position.